PhotoViewer still uses the old names `app.typeface` and `SoundEffects.click`. The rest of the app now uses `app.font` for its text and `SoundEffects.clickSound` for the tap sound. PhotoViewer should match the rest of the app, so it builds against the current names and its title label and navigation taps look and sound like every other screen.

In its constructor, PhotoViewer builds its "photo" title label with `app.typeface` as the font argument. The previous-button and next-button branches of the tap handler play `SoundEffects.click`. The other screens, such as GameOverScreen, ColorTapView and the new overlays, pass `app.font` to TextLabel and TextBox and play sounds by the `...Sound` names, like `clickSound` and `coinSound`, through `playSound`. PhotoViewer is one of the places that still uses the old names. If the old names go away, this class probably won't compile, and until then it can drift from the shared font and sound setup.

The fix is a direct rename. `app.typeface` becomes `app.font` in the label constructor, and both `SoundEffects.click` calls become `SoundEffects.clickSound`. The label's size, colours, stroke, width and centre alignment stay the same, and so does the button logic that drops an unsaved photo from `photoList`. I still need to check the rest of PhotoViewer, and its PhotoPage base, for any other `typeface` or `click` uses. A test, or a manual check, should confirm that the class compiles, that the title renders in the shared font, and that tapping previous or next plays the standard click.